The big turn-table panel's full-screen toggle sets the container width with the bare literals -1 and -2, and a comment has to explain what they mean. The width should be written with the named match-parent and wrap-content constants so the layout intent is obvious, without changing behavior.

Right now setFullScreen hides one option container and shows the other. It writes -1 into containerParams.width for full screen and -2 otherwise, adjusts topMargin, and then calls container.setLayoutParams. The method's doc comment exists partly to decode those numbers. -1 and -2 are exactly the values of LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants without any runtime effect. I'll also trim the comment to only the note that containerParams is the container's own params object and needs setLayoutParams to apply.

The draw panel has the same habit, with -1/-2 in its placement params and a raw 0xffffffff text color. I'm cleaning that up alongside so the two layouts read alike. Because nothing changes at runtime, a test only needs to confirm that full screen still gives a match-parent width and the normal mode a wrap-content width, with the same top margins.